When a player finishes and the sound manager looks for the clip to free, the phase-0 lookup still reads each game slot's clip from its owner's metadata. Slot clips are now tracked through the slot's state. The lookup should read them there, so the right clip is found and deallocated.

In the deallocation loop, phase 0 walks the game slots up to phaseLimits[0]. For each slot it takes the owner, a MediaTypeReader, and uses owner.metadata as the AudioClip, or null when there is no owner. Later phases read playerRef[slot] instead. The first clip whose player matches gets deallocate() and the lock is released. The slot's current track is now held in slots[slot].state.current. Going through the owner's metadata is probably out of step with that, so a finished player might never match its clip, and the clip would not be freed.

I'll read state.current directly and drop the owner temporary. I'll add a comment saying the value is the owner's clip and null while the slot has no owner. I still need to check that state is never null for any slot under phaseLimits[0], and that current really is cleared when the owner goes away. A test should play a clip on an owned slot, fire the player's end event, and confirm that exactly that clip is deallocated. It should also confirm that a slot with no owner is skipped without error.